The code uses unclear helper types from a `v1` package for pairs, null checks and function objects, and this makes it hard to read. AppRepository.openAppFile returns one of these pair types. It should use the standard Kotlin runtime types so callers and tests can see what they get back, with stream-and-length behaviour unchanged.

openAppFile resolves the file under the app's dist folder. If it is a regular file, it returns a `v1.d` holding a FileInputStream and the file length. Callers then read the unnamed fields `d` and `e`. Nothing in the name `v1.d` says it is a pair, and the same type also shows up in AndroidVersionNames. I am switching the return type to kotlin.Pair. Its getFirst and getSecond make the stream-then-length order clear.

I could hide the pair behind a small value class. But the project already leans on Kotlin runtime types elsewhere: Intrinsics, Function1, Lambda and Unit replace the other `v1` helpers. So the standard Pair fits best. The file-lookup logic and the FileNotFoundException handling stay the same. AppRoutes has to cast getFirst to InputStream and getSecond to Number. The AppRoutesTest test should still check that the contents read back and that the length equals 13L, and that an unknown app still throws.